Prices on the K-line page all assume two decimal places today, whatever the instrument. A stock's day bars are held in hundredths (11.40 becomes 1140), and a stock-index future such as IF2503 is shown as "3852.20" with a previous settlement of "3806.52", a precision the contract does not trade at. Each instrument should keep and show its prices at its own number of decimals: stock bars at four, IF futures at one ("3852.2", "3806.5"). The change against the previous settlement should come out at that precision too. Otherwise figures look wrong to users and disagree with the exchange.

The page currently treats every price as an integer count of hundredths. The day bars read from the file for SH600000 hold a close of 11.40 as 1140 and a high of 11.46 as 1146. For the future, the 5036 board's previous settlement is worked back from the latest price and its 1.20 % change and kept as 380652, which formats as "3806.52". That precision is fixed rather than belonging to the instrument, so a future that trades in tenths gains a spurious second digit. Precision should probably be a property of each instrument, and scaling and formatting should both follow from it.

I am making the decimal count a per-instrument value. Patching the formatter to trim a trailing digit would not be enough, because the integers are also used for drawing and for the worked-back settlement. With four decimals for the stock file, 11.40 becomes 114000 and 11.46 becomes 114600. With one decimal for IF, the worked-back settlement rounds to 38065, the latest price formats as "3852.2" and the settlement as "3806.5". The rate stays "1.20%" because it is a ratio. The delta price, though, must be computed at the same scale, giving "45.7". That value is the easiest one to get wrong if the subtraction and formatting use different scales. The day-before close of 3804.0 must still not be used. Everything else that reads these integers still needs a look, including chart axes, the bar-position calculation and the other price fields of the price data, so that none of it keeps dividing by 100.

The tests should pin the raw scaled integers for both the 30-day file and the 7-bar case, the formatted strings for the future, and the delta price. That way both the stored scale and the displayed precision are covered.